The pending-deletion lists in SolverCache have misleading names (coordinates, formulaBlocks, formulas, wordList, itemList) that hide what they hold, namely entities queued for deletion. Give them names that say what each holds, so callers and the flush code read correctly and are harder to misuse.

Right now SolverCache holds five lists whose names have nothing to do with their role. SolverCacheFlush walks each list, deletes every entry through the matching DAO, then clears them all. So these lists are queues of deleted ProfileGroups, Waypoints, FormulaModels, Series and CalcModels. Names like "coordinates" or "wordList" make a call such as PointCache adding a removed waypoint to formulaBlocks look like a bug. I'm renaming them to deletedCaches, deletedPoints, deletedFormulas, deletedVariables and deletedSteps. The types and the constructor setup stay the same.

The fields are public and written directly from several places, so every reference has to change too. That includes the flush loop and clears, PointCache, ProfileGroup's removal path, and the two EditVarActivity spots for removed or replaced steps. While I'm at it I'll give CacheDao's __db_Impl and the loop variables in CacheManager clearer names. Behaviour should not change. A test should show that an item queued through each path reaches the right DAO delete and that the lists are empty after a flush.